The layout helpers in the lazy menu fragment use misleading parameter names. The helper for the global-layout listener calls its argument "position", but it actually carries a view id. That confuses anyone who reads or changes the padding code. The names should say what the values really are, and behaviour should stay the same.

GlobalLayoutRemover stores an int called position and passes it to fragment.setListLeftPadding in onGlobalLayout. The value it gets comes from setGlobalListLeftPadding(id), which first copies it into a local called pid. setListLeftPadding calls that parameter maxColumns and forwards it to computeColumnSpacing, which uses it in view.findViewById to measure width. So one view id travels under three wrong names. The Javadoc even admits that "despite its name, pid is the id". I'll rename the field and constructor parameter in GlobalLayoutRemover to viewId and pass viewId along.

In LazyMenuFragment the same name should run through setListLeftPadding and computeColumnSpacing. The redundant pid local goes away, and the comment should simply state what viewId is. While I'm at it, WidthWaitRunnable's position is really a previous width, so it becomes previousWidth, and adapter2 becomes pausedAdapter. All of these are pure renames, so a test only needs to confirm that padding and spacing come out unchanged after a layout pass.